Some comments in the image tests point to "Issue 17" and its numbered finds, and two of them contain nothing else. A reader without that tracker context learns nothing from these labels, and the labels will go stale. The tests should explain themselves where an explanation helps, and carry no bare tracker references.

Three spots in ImagesTest refer to an external issue by number. In the tab-switching test, the comment reads "Issue 17 find 9: a second tap before the strip is laid out again switches too." The part after the colon actually says what the following clicks check: clicking child 0 and then child 2 of the strip before the main looper is idled. So I keep that sentence and drop only the prefix. In filterKeepsACheckedCategoryWhoseRowIsScrolledAway and overlappingThumbnailLoadsEachTellTheirOwnListener, the comments are just "Issue 17 find 7." and "Issue 17 find 24.", and the method names already say what each test covers. Those two comments go entirely.

I could rewrite them into prose instead of deleting them, but that would only repeat the descriptive test names. This is a comment-only edit: no assertions, setup or behaviour change, and no other file is involved. The tests run exactly as before, so nothing new needs pinning down.